In the file desegmenter's assembly loop, the final length of the current segment file is kept in a local whose name, subFileLengthTemp, wrongly suggests a temporary copy made for a Swing callback. Rename it so the code reads clearly, with no change in behaviour.

While each segment is assembled, the loop reads subFile.length() into a final long named subFileLengthTemp. It uses that value to bound the copy loop, which runs while read is not -1 and segmentSize is below the length. It also uses it as the divisor for the current-segment progress bar inside the Runnable passed to SwingUtilities.invokeLater. The "Temp" suffix matches the real temporaries nearby, such as totalLengthAssembledTemp and currentSegmentAssembledTemp, which exist only to freeze a changing counter for the callback. The segment length never changes, so the suffix is misleading. I want to call it subFileLength.

This is a pure rename. The variable stays final, so the anonymous Runnable can still capture it. I need to update all three uses: the declaration, the while condition and the setValue division. I should also make sure no other local in that scope is already named subFileLength. Behaviour is unchanged, so no new test is needed beyond checking that the file compiles and assembly progress reports as before.